When a command-line argument doesn't match any enum value, the error lists the allowed values. The test for this expects DAYS to come first in that list for DurationUnit, which is brittle. The check should confirm the message and that DAYS is among the allowed values, whatever their order.

The test in TestStart calls dateDiff with "DAY" as the third argument, which is not a valid DurationUnit. It asserts exit code 1 and that stderr contains the full prefix up to and including "DAYS, " right after "are ". That pins the enum values to an exact order with DAYS first. It probably matches today's output only because of how the values are enumerated. Any change to that ordering, such as sorting the values or pulling them from a differently ordered collection, would break the test even though the message is still correct.

I'm keeping the check on the stable part of the message, from "argument 3 'DAY' is not a DurationUnit" through "are ", and checking separately that "DAYS" appears anywhere in the error. A regex over the whole list was an option, but it would still tie the test to separator details. The exit code assertion stays as it is.